The zapp use case no longer talks correctly to the current content service. The deals query sends GraphQL variables under names the query does not expect. The nearby-place photo and tip calls hand back the service's response envelope instead of the result inside it. Callers asking for the first page must invent an empty cursor. When a nearby-places request fails, users get an error even though places from an earlier fetch are saved locally. Each call should send what the service expects, return the inner result, accept a missing cursor, and fall back on saved nearby places after a failure.

Today `ZappUseCaseImpl` builds its repository with `createApiRepository()` and derives `apiProvider` from it. The deals fetch calls `createRequestModelFromResourceFile` on "query_zapp_deals_by_type.gql" with a `GqlVariable` whose named arguments are `languageCode`, `distribution`, `countries`, `zappId` and `adType`. The photo and tip calls emit `Resource.success(response.body)` directly. `getAllNearbyPlaces` saves the body through `cmsRepository.saveNearbyPlaces` before emitting success and emits `Resource.error(response.toString())` on any other response. Deals, news, the news redirection URL and videos all go through `networkBoundResource` with a query, a fetch and a save step.

I see three separate causes. The query variables are probably named after the contentful filters: `language_contains_all`, `distribution_contains_all`, `country_in`, `category` and `folderType`. The current names therefore never bind, which is likely why the dynamic zapp tile comes back empty. The photo and tip endpoints wrap their payload, so the useful value is `body.data?.data` and not the body itself. And `cursor: String` forces the first-page caller to pass an empty string. I'll make it `String?` in both nearby calls and send `cursor.orEmpty()`, so the request the server sees is unchanged for the first page.

The existing code suggests a simpler route: keep each flow inline and only edit the lambdas. I'm choosing instead to move each fetch and each collect step into small named pieces that take the use case. Examples are `fetchNearbyPlacePhotos`, `fetchNearbyPlaces`, `NearbyPlacesCollector`, `NearbyZappsFetch`/`NearbyZappsCollector`, `ZappDealsFlowBlock`, `NewsByCountFlow`, `newsRedirectionFlow` and `VideosByCountFlowBuilder`. The repository likewise gets its own `ZappUseCaseImplRepository`. The reason is the nearby-places collector: it now has to save on success and, on failure, read back the saved places, which is more than a `when` expression comfortably holds. Once that one moves out, doing the same for the others keeps the class uniform. Every public method keeps `.flowOn(Dispatchers.IO)`, and each still emits loading before it requests. The documented promises should hold inside the new pieces, and I need to check each one:
- nearby places are saved before they are emitted;
- the nearby-tile success value is the saved tile;
- the redirection URL is cached under `newsId`;
- the video query ignores `count`;
- deals reflect the constraints in force when they were saved.

There are several edge cases. With `data?.data` a successful response can yield `Resource.success(null)`. So `getAllNearbyPlaces` builds a `Flow<Resource<FoursquareResult?>>` and casts it to the declared type. That cast is unchecked, and collectors have to tolerate a null success value. A failed request with nothing saved yet should still end in an error, not in an empty success, and I need to confirm the collector does that. `ZappDealsFlowBlock` and the news flow take the id or categories twice, once for the cache query and once for the fetch, and the redirection flow takes `newsId` three times. I must keep them in agreement.

Beyond this class, the service interface and the response models probably need the envelope type so that `body.data?.data` type-checks. Any caller that passed an empty cursor can now pass null. `GqlVariable` has to carry the new field names, and the query file has to use them.

A test should run against a mock server. The dynamic zapp tile should fetch the zapps of its CMS tag, store them and show them, and the recorded request body should carry `country_in`, `category` and the other variables. For nearby places, it should pin that loading comes first, that a success is saved before it is emitted, that a failure after an earlier success yields the saved places, and that a null cursor goes out as an empty one. Photo and tip successes should return the inner result.